The click-handler setup in ActionButtonsActivity gives each button a numbered variable name, button2 through button8. None of these names says what the button does, so anyone reading onCreate has to open each listener body to learn whether a button opens another screen, writes a file or starts a scaled-out background task. The same numbering appears in the other activities. The variables should be named after the action each button performs. Behaviour, view IDs and listener logic stay exactly as they are. This is a readability clean-up only.

In onCreate, ActionButtonsActivity looks up a series of views by resource ID and attaches an anonymous View.OnClickListener to each. The local variables are button2, button3, and so on up to button8, and they map one-to-one onto resource IDs with unreadable names such as R.id.sfmgmtltklnbzwkqeuagnkq. Neither the variable nor the ID tells a reader anything, so the only way to know what a button is for is to read the whole listener body.

The listener bodies do fall into clear groups. Several begin by building an Intent, calling setClassName with the package name and a decoded class name, and starting it. These are "open another screen" buttons, and there are five of them: button2, button3, button5, button6 and button7. button4 creates a File under getFilesDir() and opens a FileWriter, so it writes a file. button8 creates a ScheduledExecutorService with three threads and runs a task on it. The animation on button8 is outside the lines I'm looking at, but the name I'm giving it is scaleButton, so I should check that body before committing to the name.

I'm naming each button after its first or defining action. That means openScreenButton, openScreenButton2 through openScreenButton5, fileWriteButton and scaleButton. I thought about inventing a distinct name for each open-screen button. But the target class names are only available as decoded strings, and I'm not going to guess at them. A numbered suffix within one action category still says far more than a bare index. It also matches what I'm doing in ButtonsActivity, ActionShowcaseActivity and MainMenuActivity, where openScreenButton, openScreenButton2, fileWriteButton and rotateButton follow the same scheme. Using one convention across the activities is the point of the exercise.

The main edge case is captured references. The anonymous listeners can refer to the outer local variable, the way ButtonsActivity calls rotateButton.animate() inside its own listener. Every such use inside a listener body has to be renamed along with the declaration, or the code won't compile. Beyond the one listener body to check, I need to scan every listener body in this file for leftover references to the old names. I'm leaving the resource IDs and layout untouched, because changing them would ripple into XML and is outside this clean-up. I also need to make sure no two locals in the same onCreate scope end up with the same name. The numbered suffixes handle that.

Other activities are getting the same treatment in the same pass: ButtonsActivity, ActionShowcaseActivity, MainMenuActivity, and probably a few more that I still need to look at. Since nothing outside onCreate refers to these locals, nothing else in the project should need updating for this file.

No behaviour changes, so the test that matters is that the project still compiles and each button still does what it did before. A simple instrumentation or Robolectric check would be enough. It should click each view by its resource ID and confirm the expected effect: an activity start for the open-screen buttons, a file appearing under getFilesDir() for the file-write button, and no crash for the executor button. That pins down that the renaming didn't accidentally swap which listener is attached to which view.